The SPID registration click listener cannot reach the fragment's handlers. It calls them as plain static methods, but they are private functions inside the fragment's companion object, and it references a cancel handler that doesn't exist. The screen's use-SPID, sign and close buttons need to work again.

Today the listener dispatches on actionId. 0 calls SPIDRegistrationFragment.onUseSpidClick, 1 calls onSignClick, and anything else calls onCancelClick, each as a static method. On the Kotlin side, onUseSpidClick, onSignClick and onCloseClick live in the companion object and are private. So Java can't see them, and onCancelClick has no counterpart at all. The fallback case should go to onCloseClick, which calls goBack on the RegistrationView activity. I'll drop private from the three companion functions and call them through SPIDRegistrationFragment.Companion. Adding @JvmStatic would keep the static call shape, but going through Companion matches how ProfileClickListener now reaches BusinessNameProfileFragment.

The branching stays the same. Negative values and anything other than 0 or 1 still fall through to close. I should check whether other Java callers still use the old static names.

A test should pin three things. actionId 0 calls invalidateAccessToken with selectedService. actionId 1 opens signed-form services only when allowSignedForm is true. Other values, including negatives, call goBack.